The ad helper class no longer builds against the reworked ad SDK. The splash loader interface now exposes a different set of factory methods. The static helper that supplied the user position text, default dialog handler, dialog provider, detail-activity launch and string saving has moved to another utility class. Several listener and dialog callbacks have been renamed. Every ad flow in this class needs to compile and behave as before against the new API: interstitial, reward video, video, splash, banner, display, loader, native feed and dialog. The cached and uncached branches must keep working, and so must the error handling.

Right now this helper reaches the SDK in two ways. It calls a family of `loadX` and `loadXCached` methods on `AdSdk.getSplashLoader()`. It also calls static helpers on `AdHolder`: `getPositionTypeText`, `getDefaultDialogHandler`, `saveStringValue`, `openDetailActivity` and `createProvider`. The loader interface has been replaced by a provider with `createX` methods. Judging from `UserSession`, the implementation pairs each method with a specific return type: `createBanner`/`createFeedBanner` give `AdLoader`, `createExpress` gives `RewardVideoAd`, `createRewardView`/`createDrawInterstitial` give `InterstitialAd`, `createInterstitial`/`createFullScreen` give `AdDisplayRegistrar`, `createSplash` gives `SplashAd`, `createNative` gives `BannerAd`, `createFeedAd` gives `NativeAdView2`, and `createLoader` gives `AdLoader2`. The static helpers now live in `app.ads.util.AdHelper`, which `BannerAdView` and `PubAdLoaderService` already use.

I can't map the old methods to the new ones by name, because the names don't line up. The old reward loader becomes `createExpress`, and the old banner loader becomes `createNative`. So I'm choosing each replacement by the variable type it assigns to, which the compiler will check. Where there is a cached/uncached pair, I keep the `isFinished()` branch exactly as it is:
- The finished branch gets `createDrawInterstitial`, `createFeedBanner`, `createFullScreen` or `createDraw`.
- The other branch gets `createRewardView`, `createBanner`, `createInterstitial` or `createLoader`.

`createDraw` doesn't appear in the `UserSession` excerpt. I still need to confirm that it exists and returns `AdLoader2`.

For the helper class, I'd normally just swap the import. But this class is itself named `AdHelper`, so importing `app.ads.util.AdHelper` would clash with it, and every unqualified `AdHelper.dialogCache` or `AdHelper.getCallbackMap()` reference would become ambiguous. Renaming this class would ripple into callers. So I'll drop the `AdHolder` import and write the fully qualified name at each call site. It's verbose, but the change stays local.

The callback renames need the most care. The anonymous listener wrappers override `logTag(String)` and `onLoadFailed(int, String)`. In the new base class those are `onAdLoaded` and `onAdFailed`. If I rename only the `super` call and miss the method name, the override silently stops firing and `listener.onResponse` never runs. The `@Override` annotations should turn that into a compile error. `DialogHandler.dismiss()` becomes `close()`, and that applies both in the class-prefixed cache sweep and in the default handler path. `DialogLauncher`'s `dismiss()` becomes `dismissAll()` in both the close and error callbacks. `cancelAd` currently calls `getFeedLoader().cancel(...)`, and the counterpart on the new feed loader is `requestPermission(activity, str, true)`. That name doesn't read like a cancel, so I want to check what it actually does before I rely on it.

Some things stay as they are:
- The null checks after each load.
- The 404 error reporting for a missing banner.
- The parameter building, meaning the size, orientation and user id values.

Other files move in step with this one. `PubAdLoaderService` switches to `JsBridge` listeners and `AdLoader2`, `BannerAdView` uses `createNative`, and `UserSession` implements the new provider. Other callers of the old loader methods probably need the same treatment.

For tests, I'd pin down the following:
- Each public entry point reaches the provider method whose return type matches, in both the finished and unfinished branches.
- A successful load reaches `listener.onResponse(true, ...)` through `onAdLoaded`, and a failure reaches `onResponse(false, null)` through `onAdFailed`.
- Closing a dialog calls `dismissAll` on the provider.
- Dialog cache eviction calls `close` and removes the entry.